In the member list, two things go wrong when rows are rebound or when more than one row of the same kind exists. After a user taps the second pay option, scrolling away and back shows the first option checked again, even though the second choice is still recorded on the item. Also, only the first row view of each horizontal-list type gets its inner horizontal list; any other row view of that type shows nothing. The checks should always match the recorded pay choice, and every such row should show its horizontal list.

Right now, every bind of the pay section sets `firstPayCheck.isSelected = true` and leaves `secondPayCheck` alone. The click listeners on the pay layouts write `selectPayType`, but binding never reads it. So a rebind, whether from recycling or a data refresh, puts the check back on the first option. The fix is to derive both checks from `item.selectPayType` on every bind: the second is selected when it equals 1, and the first otherwise. Any value other than 1, including a default that has never been written, falls back to the first option. That matches the old default for untouched items. Setting both checks explicitly also matters because a recycled view can still hold the previous row's selection.

For item types 2 and 3, the nested horizontal `RecyclerView` is set up only when the shared `fullWidthAdapter` or `cardAdapter` field is null. These fields live on the outer adapter, not on the view. Once the first row view of a type has created its adapter, every later row view of that type, such as a second row or a freshly inflated holder, skips creating its layout manager, decoration and adapter, so its list stays empty. I'll key the check on `mBinding.recyclerView.adapter == null` instead, so setup happens once per row view. This still keeps the decoration from stacking on rebinds, because it is added only alongside adapter creation. I need to look at how the two fields are assigned inside those blocks, since they will now point to whichever view was set up last. I'll also update the doc comment to describe the per-view behavior.

Tests should cover three cases. First, selecting the second pay option, scrolling until the row recycles, and returning shows the second option checked. Second, a list with two rows of type 2 (and likewise type 3) shows items in both horizontal lists. Third, rebinding the same view doesn't add a second decoration.